Requests built through RequestConfig4 carry a RequestType and a SchedulingContext, but nothing says what kind of content they fetch or send. Without that, metadata lookups, media loads, uploads, streaming, playback and webview resources cannot be told apart for scheduling or prioritisation decisions.

RequestConfig4 extends Request and takes a RequestType, a SchedulingContext, pending keys, redirect and cache flags, a timeout and a FallbackUrlProvider. None of these say what the payload is, so anything making decisions per request has no content classification to work from. I want one closed set of kinds that all callers share, and I want it nested in RequestConfig4 so it lives next to the existing request options. That fits better than free-form strings or extra booleans.

The set I plan is metadata, small and large media, upload, streaming, playback media and webview resources. Small and large media stay separate because they probably need different handling. This step only declares the enum. The constructor signature stays as it is. Wiring the category into the request and into whatever reads it happens in the other files. A test should check that the constants exist with these exact names, since callers will refer to them by name.